When a product search finds a match and a later search in the add-products step finds nothing, the "No Products Found.!" toast appears, but the products from the earlier search stay on screen. The list should be empty after a search with no matches, so nothing stale can be picked.

In FragmentPlaceOrderAddProducts, a search with no match shows the toast and builds a new ProductRecyclerAdapter over productFilteredArrayList, then calls notifyDataSetChanged on it. That new adapter is never attached to recyclerViewProducts, so the view keeps the adapter from the earlier search. Per the comment I'm writing, that old adapter shares the list that was just cleared. Its item count is probably already zero, but no one notifies it, so the rows it has already drawn stay visible. The simplest fix is to attach the new adapter with setAdapter, which is what the match branch probably does already. I could instead keep the old adapter and notify it, but swapping the adapter keeps both branches alike.

The test searches "screen", waits for one item, draws frames and checks that row 0 reads "Screen Filter". It then searches "zzz", waits for the no-match toast, draws again and asserts that the RecyclerView has zero child views. Checking the drawn children rather than the adapter count is what catches stale rows.